Some sites publish feeds in encodings other than UTF-8. Greek feeds in ISO-8859-7 are one case. Their article titles currently show up as garbled text in the article list.

Two related listing problems need fixing as well:
- Tapping a site that has no source address should do nothing. It should not try to open a page.
- A site whose region is given as "site1" should be filed among the sites, the same way a site with no region is.

Readers of non-UTF-8 feeds should see correct titles, and a half-filled listing entry should not cause odd behaviour.

The feed downloader collects the response into a byte buffer and always decodes it as UTF-8. A feed whose XML declaration names ISO-8859-7 therefore has its Greek bytes misread before PkRSS ever parses it. The declaration itself is plain ASCII, so I can first decode the bytes as ISO-8859-1, which maps every byte to one character. I then match the leading `<?xml ... encoding="..."` and decode the body a second time with that name, falling back to UTF-8 when no declaration names one. I prefer this to trusting the HTTP headers because the declaration travels with the document and the parser would honour it anyway. An encoding name Java does not know will probably surface as an exception from the decode step. That is worth a look, but it is no worse than failing on a bad feed.

For the listing, the fetcher has to treat a region of "site1" like a missing region when sorting entries into sites. The site tap handler has to start nothing when the entry's source is null, rather than building an intent from it.

In the reading test I switch the feed being opened from site-three, at row 3, to site-two, at row 2. The site-two fixture then needs to be served as ISO-8859-7 with Greek titles. The test should pin down four things: the toolbar title, the newest-first title "site-two είδηση 3", the article link, and that tapping a site with its source cleared starts no activity.